The Gantt chart model classes in com.talnoro.use.mapping are spelled "Gatt" instead of "Gantt": one for a chart row with its name, description and bars, and one for a single bar with from, to and label. The misspelling spreads to every place that uses them, including the request actions that build the open-requests chart. Please correct the class names so the code reads properly, without changing the chart data the page receives.

Today Requests builds Gantt data with GattChart and GattValues. addGattChartCellRelation makes a GattChart per WorkRelation, using the parent as its name. It gives the chart a new list of GattValues and adds one bar. That bar's from is the request date parsed with "yyyy-MM-dd HH:mm" in epoch milliseconds, its to is the passed-in value, and its label is the relation type. ganttchartRequestsOpen starts the public gattchart list as a new ArrayList of GattChart. The only problem is the misspelled type names. I rename the two classes to GanttChart and GanttValues, including GanttChart's values field, getter and setter types, and update the imports, field type, constructors and generic arguments in Requests.

I deliberately keep the public field named gattchart, and the method names addGattChartCellRelation and ganttchartRequestsOpen. The field is public alongside graphs, so it is probably what the action exposes to the view or JSON result. Renaming it would probably change the property key the front end reads, and the task is to leave the page's data alone. The same caution applies to the action method names, which may be mapped in configuration. Other references to the old class names elsewhere in the project still need a search, because anything left over will fail to compile. A test should check that ganttchartRequestsOpen still returns rows with the same name, desc and values, and bars with the same from, to and label.